In the activity that shows the clear-cache confirmation dialog and hosts the reminders list adapter, some local variable names are hard to read. The inflated dialog layout is held in a variable called `inflate`, which reads like a method call rather than a view. The adapter's `onCreateViewHolder` uses numbered names (`itemView1`, `itemView2`, `itemView3`) for what is the same kind of thing in each branch. I want these locals renamed to descriptive, consistent names so the code is easier to follow. Behaviour must not change: same layouts, same holders, same dialog.

Right now `showClearCacheDialog` inflates `R.layout.item_tip_dialog` into a local named `inflate`. It looks up the cancel, sure and title text views from that local, passes it to `dialog.setContentView`, and then centers and shows the dialog. In the adapter's `onCreateViewHolder`, viewType 1 inflates `reminds_adapter_top` into a `VerticalItemHolder`. When `isLongclick` is set, it inflates `reminds_adapter_drag` into a `VerticalItemHolderDrag`. Otherwise it inflates `reminds_adapter` into a `VerticalItemHolder`. Each branch uses its own numbered local.

The only problem is naming. `inflate` shadows the verb and says nothing about what it holds. The numbers 1–3 suggest the three views are meant to coexist, but every branch returns immediately. I'll call the dialog view `dialogView`. In the adapter I'll use a single name, `itemView`, in every branch. That works because each declaration sits in its own scope: two are inside `if` blocks that return, and the last is in the method body after those blocks. The Java compiler accepts this, since the earlier declarations are out of scope by the time the final one is declared. I'm choosing renames over merging the branches into one inflate call with a chosen layout and holder type. That refactor is possible, but it would change the structure when all I want is clearer names.

For edge cases, I need to make sure `itemView` doesn't collide with an existing field or parameter in the adapter. A field with that name would only be shadowed, which is legal but worth a glance. `dialogView` should also not clash with anything else in `showClearCacheDialog`. The lambdas use `v` and capture `dialog`, not the renamed view, so they are unaffected. Nothing outside these methods refers to the locals, so no other file needs to change.

There is no behaviour to test, because every layout ID, holder class and dialog call stays the same. A compile check is the real guard. A manual check would be to open the clear-cache dialog and confirm it still renders and both buttons work. I'd also scroll the reminders list in normal mode and in long-click mode to confirm the top, drag and regular rows all still appear.